The category menu has an edit mode that shows a removal badge on each category tile, but tapping the badge does nothing. Users should be able to tap the badge to drop a category from their tab bar, and that choice should last. The tabs should update when the menu closes, and the category should stay gone after the app restarts. Categories that are not editable must stay put.

Right now each tile's second child is the badge. It starts INVISIBLE and has no click handler, so edit mode only supports dragging. The categories list and categoryContainer's children are kept in the same order, so I can find the index from the badge's parent view. I then remove the entry from both, set category.added to false and mark categoriesChanged. I should ignore the tap if the index is negative or the category's allowEdit is false. That way a fixed category like the first tile cannot be removed even if its badge somehow gets clicked.

Persisting is the open question. onDestroyView only writes the current categories list, renumbering orderNumber, so a removed entry would never have its added flag saved. I'll keep removed entries in a separate list and pass that to CategoryDao.updateCategories as well, rather than deleting database rows, so the category can probably be re-added later. A test should drag, remove an editable category, try to remove the fixed one, close the menu and check the tabs. It should then relaunch the activity and confirm the tab order holds.